In the contact picker activity, recreating the activity (for example on screen rotation) adds a second contacts list pager fragment on top of the one the fragment manager restores. This leaves duplicate, stacked fragments and a field pointing at the wrong instance. After recreation there should be exactly one contacts list fragment, and the activity should keep using it.

Right now the setup code always constructs a new ContactsListPagerFragment and adds it to R.id.fr_contacts_list_fragment inside a fresh transaction. When the activity is recreated, the fragment manager probably restores the previously added fragment into that container on its own, so the unconditional add stacks a second one. mContactsListFragment then points at the new copy, not the restored one that may hold state. The comment notes that onBackPressed dereferences this field without a null check, so it must still end up non-null.

My plan is to ask fragmentManager.findFragmentById for the container first, cast the result, and only create and add a new fragment when nothing is found. I prefer this to checking savedInstanceState because it looks directly at what is in the container. Committing an empty transaction when nothing is added should be harmless. A test should recreate the activity and assert that the container holds a single fragment and that the field refers to it.